In settings, tapping the plugin or message button while the service is already connected opens the wrong page. It opens whichever page the previous tap requested, or nothing on the first tap. Each tap should open the page for the button just pressed, connected or not.

Both click listeners call openPendingPage() first and only then assign pendingAction (1 for the plugin button, 2 for the message button). The old comment already admits it: when connected, openPendingPage reads pendingAction before the assignment, so it acts on the previous value. When not connected, it works only because onConnectionReady calls back later, after the assignment. The fix is to set pendingAction before calling openPendingPage in both listeners. Then the connected path opens the right page at once, and the not-yet-connected path still opens it when onConnectionReady fires. I'm replacing the comment with one that describes this ordering. Adding a separate "is connected" branch in each listener would duplicate logic that openPendingPage probably already handles.

Edge cases worth checking are a first tap while connected, and alternating plugin and message taps. A test should pin down that each tap opens the page matching that button in both connection states. I still need to check whether openPendingPage or onConnectionReady clears pendingAction after use, so a later reconnect doesn't replay a stale action.